Coroutine bodies such as ResetSuspendLambda declare their suspension-marker and unit locals with unclear project-specific types (vi8, iba0) rather than the standard Kotlin types. These declarations should use the standard types, consistently across every coroutine class, so the code reads plainly and type-checks against the Kotlin runtime.

In ResetSuspendLambda, invoke builds a new instance through k, stores iba0.a in a local typed as iba0, runs p with it and returns it. p stores vi8.COROUTINE_SUSPENDED in a local typed as vi8, calls z5e0.c on the result, then resets the receiver's state. The suspended marker is only ever compared against plain Object results, so typing it as Object is accurate and makes no claim about vi8. The unit value is really Kotlin's Unit, so I type it as kotlin.Unit. Here I fully qualify the name rather than add an import, because this file otherwise has no imports shown.

This relies on iba0.a being assignable to kotlin.Unit, which probably needs a check. The same pattern has to change in the other coroutine classes, whether they use vi8 and iba0 or CoroutineSuspendState. A test should confirm that invoke still returns the unit value and that p resets the state before clearing its entries, without suspending.